Layout specifications for TableLayout panels across the UI use bare magic numbers (-2.0 for preferred size, -1.0 for fill). One dialog even needs a comment to explain them. This is hard to read and easy to get wrong. The sizing should be expressed with the library's named constants throughout, with layouts unchanged.

In MarkEndpointWizard the input panel's TableLayout is built from a size array where every content row and column is -2.0, with a 5-pixel gap at index 1 in each dimension. The -2.0 means "preferred size," but nothing in the code says so. The same pattern shows up in many other dialogs, sometimes as -2 and sometimes as -2.0, and mixed with -1.0 for fill. I want to swap these literals for TableLayout.PREFERRED and TableLayout.FILL. Those constants exist on the class and presumably hold exactly these values, so behaviour should not change.

The fixed gap entries such as 5, 3 and 10 stay as numbers, because they really are pixel sizes. I have to map each literal to the correct constant, -2 to PREFERRED and -1 to FILL, and leave the cell positions like "0,0" and "2,0" alone. Once the values are named, the ImageFindReplaceDialog comment explaining -2 and -1 can go. Nothing new needs testing. A quick visual check that the dialogs look the same is enough.